The scan test is flaky when it favourites a product. It taps "Add to favorites" once and then waits for "Remove from favorites". Sometimes the server's refresh of the product info lands just as the tap does, the mark reverts, and the wait fails. The test should keep trying the way a user would, and the search test needs the same fix.

Right now ScanTest opens the oat flakes product and waits for "Add to favorites". It settles, takes the last matching node, scrolls to it and clicks, then waits for "Remove from favorites". Product info first shows the stored product and then the server's refreshed copy. If that refresh is answered just as the tap lands, it repaints the favourite mark from before the tap, so the button goes back to "Add". A single tap followed by a wait can then time out. SearchTest has the same single tap.

Rather than adding more settle calls or longer waits, I'll put a retrying helper on AppHost, addToFavorites, built on the existing until loop. Each pass taps the last "Add to favorites" node only if no "Remove from favorites" is shown, then settles and checks again. Checking first matters: if an earlier tap already took effect, tapping again would toggle the favourite back off. Both tests then call the helper and no longer import performScrollTo. ScanTest still checks that the barcode was stored in the database.